The locale JSON adapter reads, writes and rewrites strings through calls with unclear names (`reader.M0()`, `writer.T1(...)`, `kotlin.text.k_2.M(...)`). That makes it hard to read, review or check against the library's documented behaviour. I want the adapter expressed in terms of the standard JSON reader/writer and Kotlin string-replace calls, with its behaviour unchanged.

Today `fromJson` reads a string with `reader.M0()` when the reader is non-null. If `useUnderscores` is set and the string is non-null, it passes the string to `k_2.M(it, "_", "-", false, 4, null)` before parsing, and a null string yields null. `writeLocale` takes `toLanguageTag()`, sends it through the same helper with "-" then "_" when `useUnderscores` is set, and hands the result to `writer.T1`. Nobody can tell from these names that this is a case-sensitive replace plus `nextString`/`value` on Moshi's reader and writer, and the comments repeat the unclear names.

I'll switch to `reader.nextString()`, `writer.value(...)` and `StringsKt.replace(..., false)`. I'll pass `ignoreCase = false` explicitly rather than keep the trailing `4, null` arguments, whose purpose is unclear. The null paths stay as they are: a null reader or string gives null, and a null writer writes nothing. The comments need the new names too. The UUID adapter makes the same reader/writer calls and changes alongside. A test should pin the round trip with `useUnderscores`: "en_US" reads as the en-US locale, and that locale writes back as "en_US". It should also check that a null value is passed to the writer as null.